Adapters and screens across the app toggle view visibility with bare integers such as 0 and 8 passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes show/hide logic easy to misread when reviewing or editing. We want these calls to read self-explanatorily using the framework's named visibility values, with behaviour left exactly as it is.

In the dietary adapter, the bind code shows or hides the allergies pair (tvAllergies, tvAllergiesTitle) and the severe-condition pair (tvSevere, tvSevereTitle) by calling setVisibility with 0 or 8, depending on whether the matching user field is empty. The logic is correct, but the literals hide intent. For example, the allergies branch hides the views when z is true, and the severe branch shows them when z is true. That inversion is much easier to spot when the values read as View.VISIBLE and View.GONE. The named constants have the same integer values (VISIBLE is 0, GONE is 8), so swapping them in changes nothing at runtime. There is no need for a helper or a boolean-to-visibility utility, because a plain replacement keeps each branch readable and the change small.

The same pattern appears in many other adapters, activities and fragments: private notes, parent contacts, reflections, timeline, not-tagged, document media, the report and temperature screens, and AddChildToggleListener. All of them should be converted together so the codebase is consistent. Every file needs android.view.View in scope, which the dietary adapter probably already has; that still needs checking. Comparisons like getVisibility() == 0 exist elsewhere too and are worth a look. No test is needed beyond confirming that the existing bind behaviour is unchanged.